The bank recharge page always loads its pay page from a fixed production address, even when the app has been pointed at another server through the hyitong.server setting. It should come from the same base as every other request, so that tests and other environments stay consistent.

PayinBankActivity.initData builds its WebView URL from a hard-coded base plus /unionPay/payPage, then appends rechargeRecordID, payType and orderID as query parameters. Other requests probably honour the hyitong.server system property, so in the test environment the pay page points somewhere the rest of the app does not. I'll read hyitong.server at that point and keep the existing address as the fallback when the property is null. That changes nothing in production and makes the page follow the configured server. The query parameters stay as they are.

In WalletTest, the current check only asserts that the last loaded URL contains the rechargeRecordID. That would pass even with the wrong host. I'll hold the URL in a local variable and also assert that it starts with the hyitong.server value followed by /unionPay/payPage?. This pins down both the base and the path.